Where ads get loaded, the local variable holding an `AdRequest.Builder` is named `request`, while the actual `AdRequest` sits next to it. Readers can mix the two up. The names should say what each object is, in this screen and the notes list screen, with no change to how ads behave.

In `PracticeList`, both `onCreate` (for the `practice_banner` banner) and `loadInterstitial` create an `AdRequest.Builder` and store it in a local called `request`. That is passed to `new AdRequest(...)`, and the result is stored as `adRequest`. So `request` names the builder and `adRequest` names the request, which reads backwards when you scan the code. `NotesList` repeats the same pattern in its banner setup and in its own `loadInterstitial`. I'm renaming the builder local to `builder` in all four places and leaving the `AdRequest` names as they are (`adRequest`, and `notesListRequest` in `NotesList`).

This is purely a local rename. There are no fields, signatures, or resources involved, so nothing outside these methods is affected. The constructor call `new AdRequest(builder)` stays as it is. Calling `.build()` might be more idiomatic, but switching to it would be a behavioural edit, and I want this change to be just the rename. Because behaviour doesn't change, no new test is needed beyond confirming that the project still compiles and that banner and interstitial loading work as before.